The script opcode handlers are written against two different state types and two sets of field names for choosing the active block. Some use usePrimary with primary and secondary, while at least one uses useAlternate with alternateBlock and primaryBlock. Every handler should take the one interpreter state type the project is moving to, and select its block the same way, so the code compiles and reads consistently. Runtime behaviour must not change.

In this class, invokeWidgetScript and invokeWidgetHandler take a ScriptFrame. Each picks a ScriptBlock with frame.usePrimary ? frame.primary : frame.secondary and passes that block's node and table, along with the frame, to ComponentHandler.runWidgetScript or AnimationBase.resetActor. sendPlayerSelection and popStackLookup also take a ScriptFrame, but they only touch intSp and intStack. The same handler shape appears in other classes, and at least one (OffViewMode.dispatchFrame) uses differently named fields. The goal is one state type, ScriptState3, whose block type is NodeCursor and which exposes usePrimary, primary and secondary everywhere.

I'm retyping the signatures and local variables directly instead of keeping ScriptFrame as an alias or adapter, because an alias would keep two names for the same thing. Here that means switching four parameters to ScriptState3 and the two block locals to NodeCursor. The selection condition, the node/table/frame arguments, the stack-pointer arithmetic and the wrapper labels such as "fx.dk(" and "fx.gf(" stay exactly as they are. I still need to confirm that runWidgetScript and resetActor accept the new type, and that every caller passes ScriptState3. Any test should pin down three things: usePrimary true forwards primary's node and table and false forwards secondary's, popStackLookup still reads and writes the same stack slots, and exceptions are still wrapped with the same labels.